The ecard screen's response handler does not fit the rest of the app. It implements an interface with the unclear name `c.c.b_2` and an entry method named `a`, so it cannot be subscribed as an ordinary RxJava action. Its contact-store calls (`remove`, `saveCard`, `find`, `update`) do not match the names the contact database exposes elsewhere. Card responses should still be stored, versioned and shown as before, through the same subscription and database interface the rest of the code uses.

Today `EcardMessageHandler` receives an object through `a(Object)`, casts it to `ProtocolEvent` and hands it to `handleResponse`. For a card response it does four things against `ecardFragment.contactDatabase`. It removes the stored card, saves the new message under the id, looks the contact up again, and if one exists sets its type to the response version and writes it back. For a 0x0211 response it looks the contact up by id, and a missing contact counts as local major 0. The way the event arrives and the store methods it calls are the parts that do not line up. Other code already calls `getEmployeeById` and `updateEmployee` on `ContactDatabase`, so the handler should use those names. The delete and save steps should go through the database's vcard methods.

I'll make the class implement `rx.functions.Action1` and rename the entry point to `call`. The cast and dispatch stay exactly as they are, and the handling logic is not restructured. The order stays delete, save, lookup, update, because the comments depend on it: the stored entry comes only from this response, and the lookup sees the entry just saved. One thing needs a look. The save method is `enqueueVcard`, and if it writes asynchronously, `getEmployeeById` may not yet return the new entry. The type would then not be set. A null lookup is still skipped quietly.

`GroupEcardMessageHandler` has the same shape and must change in the same way, and whoever subscribes these handlers probably needs updating too. A test should deliver a card `ProtocolEvent` through `call` and check three things: the stored card equals the message, the contact's type equals the response version, and a 0x0211 response for an unknown id is treated as major 0.